Three drawing parts misbehave. A background shape faded to fully transparent or back to fully opaque keeps whatever alpha it had before, so fades stick partway. The indeterminate progress bar erases pixels instead of painting for some translucent colours; a half-transparent red, for example, clears the area. And an extending list view that is emptied and then refilled stays at its padding-only height, so the new row is hidden. All three should draw what they are given, and a test should hold them to it.

I start with the three drawing bugs. In BackgroundShape.setAlpha, the painters are updated only when alpha is strictly between 0 and 255. A fade that ends at 0 leaves the last in-between value in place, and so does a fade back up to 255. The fix is to accept the whole range from 0 to 255, so that both ends reach frontPainter and backPainter.

In the bar's setPaintColor, the test masks the colour with 0x11000000, which only looks at two bits of the alpha byte. A colour such as 0x80FF0000 has neither bit set, so the result is zero and the paint switches to a CLEAR xfermode. That erases pixels rather than painting them. The rule should be that any alpha above zero paints and only alpha 0 clears. Masking with 0xFF000000 and comparing with != 0 does this. I keep the != 0 comparison rather than > 0 because with the top bit set the masked int is negative.

IFExtendingListView sizes itself to diff plus the first row's height, including the divider, times the count. When the list has just been emptied, old_count is zero, so the row height is taken as 0 and the height stays at diff. In the test's layout that is the padding alone. Refilling the list then gives the same padding-only height, no row is ever laid out, and there is nothing to measure, so the list never grows back. There is also a crash risk: old_count can be above zero while getChildAt(0) is null, and getHeight is then called on null. I considered guessing a row height from the adapter, but that would duplicate what layout already does. Instead, when there is no laid-out row and the adapter has rows, I set WRAP_CONTENT. The list lays out one row, and the next pass can measure it and fix the height exactly. Treating a missing first child as old_count 0 covers the null case the same way.

The test file needs a way to read private paints, so I add a small reflection helper named field. It also needs a frame helper that idles the main looper, draws the view onto a bitmap-backed Canvas and idles again. That approximates the next frame, so the resize happens and layout settles. Because the list corrects itself over more than one pass, I call frame twice after each adapter change.

The test itself covers all three parts. For BackgroundShape, it sets alpha to 128, then 0, and checks that backPainter reads 0; then it sets 255 and checks for 255. Both ends were dropped before. For InfoFirstIndeterminateBar, it sets primary colour 0x80FF0000 and asserts that primaryPaint has no xfermode. For the list, it puts a list with a one-row ArrayAdapter and 10 pixels of padding at top and bottom inside a vertical LinearLayout. It clears the adapter and expects a height of 20, then adds a row and expects one child and a height of 20 plus that child's height plus getDividerHeight. Comparing against the child's measured height avoids hard-coding a row size from the platform layout.

Other edits go along with this and sit outside this test. The menu fragment reads getActivity once, because the fragment can detach partway through. The logcat writer waits for the process and also catches InterruptedException. The menu items skip an empty link_primary, since optString never returns null. Those probably need their own coverage, which I still have to check.